The binding classes are inconsistent with each other. They import the click callback from two different packages. The method that resets the dirty flags and requests a rebind goes by a nonstandard name in each class. The settings row binding should follow the shared conventions. Then all bindings can refer to one callback class, and readers can recognise the usual full-rebind entry point.

SettingsItemBinding imports ClickCallback from app.generated.callback. The toolbar and time picker bindings take it from app.binding.callback. Across the bindings, the callback is moving to a single app.callback package, so this import has to follow. The class also has a public markAllDirty that sets mDirtyFlags to 2L under the lock. The constructor calls it after creating the three ClickCallback instances with ids 3, 1 and 2. That ordering matters. The first full rebind checks the 2L bit and attaches the listeners to textTitle, textSummary and the action view. If the call ran before the callbacks existed, null listeners would be attached.

I am renaming markAllDirty to invalidateAll, the name the databinding base class uses. The behavior stays the same, including the call position at the end of the constructor. The comment on the 2L branch needs to name the new method. Callers of markAllDirty elsewhere in the project still need a look, since a public method is being renamed.

A test should build the binding, run pending bindings, click each of the three views, and check that the handler gets the expected source ids.